DeviceInfo reports wrong values in two cases. When neither wifi nor mobile is available, networkStatus is left at whatever it held before instead of reporting no connection. timezoneOffset ignores daylight saving time, so it is off by an hour for part of the year. Ad requests and server-side targeting need both values to be correct.

The network check sets networkStatus to 1 for wifi and 2 for mobile. It falls back to 0 only when an exception is thrown. If both infos are null or unavailable, no branch runs. A device that lost connectivity therefore keeps reporting its last status, or the field's default, which may not be 0. I am adding a final else that sets 0, so every path through the try assigns a value. For the timezone, getRawOffset returns the standard offset without DST. getOffset(System.currentTimeMillis()) gives the offset in effect right now, which is what a request sent now should carry.

The result is still integer-divided by 3600000, so half-hour zones still truncate. That is a separate issue. A test should pin down two things: networkStatus is 0 when neither network is available, even if it held another value before; and timezoneOffset includes DST in a zone that is currently observing it.